Code across the app reaches the application context through two different holder classes, one in app.context2 and one in appcontext, both named AppContextHolder. Packers, reporters and request builders such as CsccPacker should all read the context from a single shared source, so that one place owns it. Every field they emit, such as screen width, channel and identifier, must stay the same.

Right now CsccPacker builds a tab-separated string. Several fields in it call SystemUtils helpers with AppContextHolder.getContext(): getScreenWidth, getAppChannel2, getAppChannel and getAppIdentifier. Other classes do the same, but some import AppContextHolder from app.context2 and others from appcontext. That split means two holders must both be initialised and kept in step. It also makes it unclear which one is the source of truth. I want to move all of these callers onto the single application-state holder in app.context2, which exposes the same getContext() accessor. That makes the move a like-for-like swap at each call site. It is better than keeping one of the old holders and re-pointing the other at it, because a thin alias would keep both names alive.

I will apply the same swap in DeviceInfo2, ClientParams, PluginReporter, PatchReporter, Utils, RequestParamsBuilder and the Kotlin TmeABTestProtocol. Call sites in files I have not touched yet still need a search. I also need to check that the new holder is populated at least as early as the old ones were, because a null context would break these SystemUtils calls. A test should pin down that CsccPacker's output keeps its field order and values for screen width, both channels and the identifier. The signed request parameters should also stay unchanged.